When no colour has been picked yet, the colour picker opens on white, not on the colour the settings button shows for that item. Pressing OK without moving any bar then stores white and overwrites the default colour the user was looking at. The picker should open at the colour the settings screen displays, so that confirming it untouched keeps that colour.

Today showColorPicker reads sharedPrefs.getInt(colorKey(action), Color.WHITE), so a key with no stored value starts the bars and the swatch at white. The settings screen shows something else for these buttons. SettingsFragment.setColors probably falls back to the app's colour resources, such as R.color.seconds or R.color.minutes, while no value is stored. The picker and the button therefore disagree, and an untouched OK writes white. I'll add a small helper that maps each picker action to the same resource colour and use it as the getInt fallback. That means a switch over the action strings, from background, background2, highlight1, highlight2, seconds, minutes, hours and text through ambient.

White stays as the default case, for rows with no fallback in setColors, which are hidden anyway. The mapping has to match what setColors uses for each row, which I still need to confirm. A test should open the seconds picker with nothing stored and press OK without touching a bar. It should then assert that the stored value and the button's SRC_ATOP colour filter both equal R.color.seconds, ahead of the existing commit and cancel checks.